The WebView setup in ExploreFragment gates zoom controls and automatic image loading on bare API-level numbers (11, 15, 19). These magic numbers are hard to read and easy to get wrong. The checks should state the Android releases they mean by name, without changing which devices get which behavior.

Right now ExploreFragment compares Build.VERSION.SDK_INT against literal integers. Built-in zoom controls are on when the level is from 11 through 15 inclusive and off otherwise. Automatic image loading is on at 19 and above and off below. The comments explain what the numbers mean, but the code itself does not. A lint check would probably flag these literals too. The named equivalents are Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT for 19. Using those constants keeps the comparisons exactly the same while making the intent readable.

The main risk is getting a bound wrong. The upper limit has to be ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), and the comparisons stay >= and <=, so the inclusive range does not shift. Nothing else should need to change. A test, if any, should check the boundary levels: zoom on at 11 and 15 and off at 10 and 16, images on at 19 and off at 18.